The product fields screen's composable code does not compile. The restart scope is set by assigning a field directly. The result of chunking the product fields is typed more narrowly than the library returns. The file needs to build again without any change to how fields are laid out or recompose.

Two spots break the build. After `composer.endRestartGroup()`, the code assigns `scope.block` directly to register `AddCustomFieldRestart`. That probably isn't accessible on `ScopeUpdateScope`. I need to check its API, but the expected entry point is likely `updateScope(...)`. It takes the same restart lambda, built from `changed` and `onAddField`, so the restart behaviour stays the same: the group recomposes alone with the same arguments. The other spot is `CollectionsKt.chunked(productFields, 2)`. It is declared to return a `List`, and storing it in an `ArrayList` variable is a type mismatch.

A cast to `ArrayList` would compile too, but it relies on how the library is implemented, so I'll widen the local to `List` instead. The loop uses only `rows.size()` and index access, so the two-per-row layout is unchanged. That includes a lone last field taking the full width, as with five fields giving rows of 2, 2 and 1. A test should pin those row splits and check that tapping add-custom-field still calls `onAddField` after a recomposition.